The begin-report operation plugin carries misspelled identifiers that make it harder to read and search. The locally held locks are called successdLocks, the loop variable is successdLock, the helper that builds the production-order query fields is called getOrderSelecors, and its builder is named fileds. Related plugins in the same module have the same kinds of typos. I'd like these names spelled correctly so the code reads cleanly and greps work as expected. Nothing about locking, the fields loaded for om_mftorder, or the posting-date update should change.

Right now the method that updates begin posting dates takes the distributed locks created by MmcLockHelper.createDLocks, waiting 100L for them, and keeps the returned map in a variable called successdLocks. If that map is null or empty it returns without reporting anything. Otherwise it splits each lock key on "/", parses the second segment as an order entry ID, and loads om_mftorder with a filter on treeentryentity.id. The selector string comes from a private helper, getOrderSelecors. It fills a StringBuilder named fileds with billno, treeentryentity, treeentryentity.pid, beginbookdate and closebookdate.

Behaviour is fine. The problem is only the names: "successd", "Selecors" and "fileds" are typos. They make the code harder to read, and anyone searching for "selectors" or "fields" will not find them. The same misspellings show up in sibling plugins (filds, stockeid, dynmicObjs, compentent), so I am fixing them together as one cleanup across the module.

I am only renaming: successdLocks becomes successLocks, successdLock becomes successLock, getOrderSelecors becomes getOrderSelectors, and fileds becomes fields. I leave the string-concatenation style in the builder, the "/" split and the lock-acquisition logic exactly as they are. Rewriting any of those would mix behaviour changes into what should be a pure rename. getOrderSelecors is private, so the only caller to update is the load call in this class. The lock variables are local. Identifiers like updateorderEntryids also have awkward casing, but they are not misspelled, so I leave them alone to keep the change focused.

There are no edge cases, because no logic changes. The empty-lock early return, the entry ID parsing and the selected field list stay the same. A test should confirm that the query still loads billno and the tree entry pid, beginbookdate and closebookdate for only the entries whose locks were acquired. It should also check that the operation still returns quietly when no lock is obtained. Compiling the module is enough to confirm that no reference to the old private method name remains.